Both addNode overloads in XmlParaBuilder copy their arguments into locals called fieldName1 and fieldValue1. The names only say "parameter, but copied", so readers keep checking which variable ends up in the XML. Give these locals names that say what they hold: the name and value of the "column" element being built. Behaviour and output must not change.

Each addNode copies fieldName and fieldValue into fresh Strings called fieldName1 and fieldValue1. The three-argument overload then appends ">" or "<" to the name copy, depending on ifBigerThan. Both methods put the copies on the "name" and "value" attributes of a new "column" element under the document root. The trailing "1" hides which variable is the final attribute text, and it makes the suffixed name look almost the same as the raw parameter. I'll call them columnName and columnValue, since that is what they become.

I'm keeping the new String(...) copies and the overall structure as they are. Dropping them or pulling out a shared helper would be a separate change and could shift behaviour. The comment says a null name or value throws NullPointerException even when document is null, and that must still hold. The first overload still skips the document work when document is null. The second overload still has no null guard. Nothing else refers to these locals, so the rename stays inside the two methods. A test should check the attributes: for example, ("age", "30", true) should still give a column with name "age>" and value "30", false should give "age<", and the two-argument form should give the name unchanged.